Users who turn on "show favorites" in settings still never see favorites when the app configuration has favorites disabled. The config gate silently overrides the user's choice. The favorites visibility should follow the user's saved preference alone, which defaults to on.

Right now `shouldShowFavorites()` in SettingsRepository returns true only when `appConfiguration.favorites.enabled` is set and the "show_favorites" preference is true. `setShowFavorites` writes only the preference, so a user can flip the toggle and nothing changes whenever the configuration flag is off. I drop the configuration term and return the preference alone, still defaulting to true. That matches the neighbouring getters for recents, previews and the downloads tab. I am not moving the config gate into the setter. Favorites should be a plain user setting.

Callers of `favorites.enabled` elsewhere still need a look. If nothing else reads the flag, it can probably be removed from the configuration. One edge case matters: a fresh install with the flag off will now show favorites by default. A test should check that the getter follows `setShowFavorites` in both directions, whatever the configuration flag is set to.